The tests that tick attributes in a module's checkbox trees each carry their own helper, and those helpers disagree. The generation tests tick in whichever tree comes first in the panel and quietly assume its first IED is the one meant. That breaks silently if the panel layout or the SCL file changes, and a missing path fails with a bare null pointer rather than a message. I want one shared way to tick an attribute, addressed by its full path with the IED named, found in whichever tree holds it. A bad path should fail with a clear message naming that path.

Today the generation tests have a private tick that takes the module, grabs the first CheckboxTreeExtension found in its panel, takes the root's first child as the IED, descends the given LD/LN/DO/DA ids and adds a checking path built from a new TreePath of that node's path. Its own comment spells out the assumption: the server's first tree is the Local IED and the client's is the Remote IEDs. The project tests do this differently. They search every tree for one whose root can descend the full path, starting from the IED id, and throw an AssertionError when none can. Then they check the node through its getTreePath and expand the data object.

The trouble is the positional assumption in the generation tests. It ties them to the order in which trees are added to the panel and to the IED coming first under the root. If an SCL file ever holds more than one IED, or the panel gains or reorders a tree, the test ticks the wrong attribute or none. If the path doesn't resolve, descendTree probably returns null and the next call throws a NullPointerException that says nothing about which path was wrong. There are also two copies of nearly the same logic, which is how they drifted apart.

I'd rather lift the search-based version into the shared fixture than patch the positional one. Searching by full path needs no knowledge of the panel layout, and it already works for the project tests. So the fixture gets a tree lookup, a node lookup and a tick, all taking a Container and the full path, with the tick adding the node's tree path as a checkbox click would. The failure message joins the path with "$", which reads like an attribute reference. The project tests keep their thin wrappers taking a module, since their tick also expands the parent. Those wrappers now just delegate, and the comment on their tick shrinks to what it still adds. The generation tests call the fixture directly with the panel. Their private helper goes away, and so does the TreePath import. I still need to check whether CheckboxTreeExtension and ASelectableTreeNode are used anywhere else in that class before I drop their imports.

Callers now have to name the IED. The server files used here, server_simple.cid and generate_goose.cid, are ticked under "ServerIED". The client file generate_client.scd is ticked under "RemoteIED". I need to confirm those are the IED names the SCL files actually declare. If they aren't, the new helper fails loudly rather than ticking something else, and that is the point.

One subtlety is the client's Oper/ctlVal path, which is one level deeper than the stVal paths. Both go through the same varargs descent, so depth doesn't matter. Another is that the old code built its tree path from getPath while the new code uses getTreePath. These are probably equivalent, but it's worth checking that getTreePath gives the same path from the root. Because the lookup picks the first tree that can resolve the path, a path present in two trees would go to the first one. Once the IED is named, that seems unlikely for these files.

Beyond that, the existing generation tests are the check. The server output, the client ORT entries for each point and link, generated twice, the zipped CID, and the GenericPrivate case should all come out exactly as before now that the ticks are addressed by IED name. The project tests should pass unchanged through the delegating wrappers.